The view binding classes, such as the pie toolbar binding, depend on two opaquely named helpers, a_2 and b_2 in the r8 package. One is used as the binding interface and the other as the child-view lookup. Nobody reading these classes can tell what those names mean. They also tie every binding to an in-project copy instead of the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard view binding interface and find their children through the standard lookup. Their behaviour must not change: the same required views, the same casts, and the same missing-view reporting.

Today ViewPieToolbarBinding implements a_2 and resolves each of its seven children with b_2.a(rootView, id), one after another inside a labelled missingId block. Before each lookup it sets id. A null result breaks out of the block, so only the first absent view is reported. bottomLine is kept as a plain View with no cast. leftButton, rightButton and title are cast to TextView. leftIcon, rightIcon and supportChatButton are cast to ImageView. The need here is readability and alignment with the library, not a fault in the logic. The unclear names hide that these are the ViewBinding interface and the ViewBindings.findChildViewById helper.

The cleanest fix swaps the imports for androidx.viewbinding.ViewBinding and ViewBindings, changes the implements clause, and calls findChildViewById at every lookup. I could instead wrap or rename the r8 types. That would still leave a private duplicate of a library contract, so pointing straight at AndroidX is simpler. It also means every binding shares one well-known lookup. The casts, the order of lookups and the missingId control flow all stay as they are, including the existing comments about ClassCastException for a non-TextView under leftButton or rightButton.

The main edge case is whether findChildViewById behaves exactly like b_2.a. It has to search the children of rootView and return null rather than throw when an ID is absent. Otherwise the null checks and the missing-ID error would change meaning. I still need to confirm that in the r8 helper. The same swap applies to the other bindings: checkbox-with-info, hover notification, payout method item, steps list item, the rapid refund section and refund header. It probably applies to more beyond those. The viewbinding artifact has to be on the module's dependencies. Whether a_2 and b_2 can then be deleted depends on whether anything else still references them, and I need to check that.

A test should inflate each layout with all children present and assert that every field is bound. It should then remove one required ID, for example bottomLine or title in the toolbar, and assert that the failure names that ID. A wrong-typed view under leftButton should still raise ClassCastException.